Freezing and then unfreezing a time-limited key share should leave it exactly as it was: the same end date, still listed among the active authorizations, and not shown as expired. Today that is not pinned down and may not hold. The freeze/unfreeze round trip can probably lose or rewrite the share's times. An owner who only pauses a friend's access must not find the validity window changed or the share expired afterwards.

In the authorization screens, a share opened from the list goes to AuthDetailActivity. There, the btn_ice button plus the dialog's confirm (tv_dialog_right) freezes or unfreezes it, and the list then shows it in one of its RecyclerViews. I suspect the request behind that toggle does not carry the share's stored dstarttime and dendtime through. It may send defaults or fresh values, so a share with dshareflag 2 comes back with a different window or lands among the expired ones. The fix probably belongs where the detail screen builds its freeze/unfreeze update: it should reuse the times it was given rather than derive new ones. Patching the list's expiry check would only hide the change in the stored data. That still needs a look across the detail screen and the stub server's handling.

The test should build a share whose start and send time are long past ("2000-01-01 10:00:00") and whose end is 18 December of next year. That end is clearly in the future whenever the test runs. The test opens the share from lv_authorize1 and freezes it, then opens it from lv_authorize2 and unfreezes it, waiting each time for the detail screen to finish. It should then assert that dendtime is byte-for-byte the original string. A fresh list should show exactly one entry in lv_authorize1 and none in lv_authorize3.